The network request manager reports problems and schedules its work through helpers whose names say nothing about what they do, so the error paths are hard to read or review. Someone reading it cannot tell that one call logs an analytics event, another records a failed request with its code and stack trace, and a third moves the send onto a background thread. I want those calls to read as what they are, in line with the other reporting code. Behaviour must not change: the same event names, the same error codes, and the request methods still return at once.

Today the manager has a few fixed paths. If the request cannot be built, because `httpRequest` is null or `HttpUrl.parse(url)` returns null, it puts the url into a Bundle under "url", logs a "request_manager_crash" event through `EtherLegiblePrediction_2.MassScannerDiscounts`, and returns. If an `IOException` comes back from the send, it checks whether the exception's class equals `SocketTimeoutException`. On a match it calls `notifyError` with -18 and then reports -18 through `FocusHyphenDissenting_2.PageTeacherBackwards`. Otherwise it reports -11 and then notifies with -11. One send path skips the timeout check and always reports and notifies -11. The four public entry points, `requestEncrypted`, `requestEncryptedDefault`, `requestPlain` and `requestWithParams`, hand the private send methods to `QuadaNo_2.FocusHyphenDissenting().execute(...)`, so the network call runs off the caller's thread.

Nothing here is broken. The problem is that the names hide intent. The event logger already exists as `AppEventReporter.logEvent(context, name, params)`, and it forwards straight to `FirebaseAnalytics.logEvent`. The failure reporter reads as `AppReport.reportRequestFailure`, the name `RequestHelper` moves to for its "-555" parse failure. So I point the manager's calls at those same names. Then one search finds every request-failure report, and the reader no longer has to decode what each call does.

I could instead wrap the three helpers in private methods on the manager, or keep the old names as aliases that delegate. Both leave two names for one thing. Wrappers would also hide that the manager and `RequestHelper` share one reporting path. Calling the named reporters directly keeps the call sites short and the same as the other reporters, such as the banner style reporter, which now logs through `AppEventReporter.logEvent` too.

The executor needs the most care. The old form got an instance and then called `execute`. The new `TaskExecutor.execute` is a static call from a package whose name is unclear. The comment above `requestEncrypted` promises that the method returns at once and that the network call never runs on the caller's thread. I need to confirm that `TaskExecutor.execute` posts to a background pool and does not run the runnable inline. If it ran inline, every caller on the main thread would block on the network. I also want it to use the same pool, so that concurrency limits do not shift.

Everything else has to stay exactly as it is. The order of notify and report differs between the -18 and -11 branches, and I keep that order. The codes stay -18 and -11, passed as `String.valueOf`. The event name stays "request_manager_crash", with the url under "url", and the early return after logging stays. The timeout check still compares the class with `equals`, not `instanceof`. Changing that is a separate question, not part of this rename. The `SyraLio_2` and `RefsAudiblePurchase_2` imports and the listener type `PriceCoursePremature_2` stay as they are. Any other caller of the old reporter and executor names probably needs the same update, and that still needs a look across the project.

A test should pin down the behaviour the rename must preserve. A null or unparsable url logs exactly one "request_manager_crash" event with the url and makes no request. A socket timeout notifies and reports -18, and any other `IOException` reports and notifies -11, with the message and stack trace passed through. Each public request method returns before its send method runs, and that send runs on a thread other than the caller's.